The service-address confirmation screen calls its utility helpers through short, meaningless names such as j_2.e, h0.d, w.g, l0.n, e_2.i and KeyboardUtils.c. Adapter calls are just as opaque, for example citySearchAdapter.O. Nobody can tell from reading whether a call converts dp, checks emptiness, shows a toast or posts a bus event. That makes the screen hard to review and risky to change. Sibling screens have the same problem. Every call here should use the utility and adapter library's readable public API, and the screen should behave exactly as it does today.

Today this activity imports several helpers from c.f.a.a: e_2, h0, j_2, l0 and w. It calls them by single-letter methods. In the setup path, j_2.e(37.0F) and j_2.e(15.0F) set the left margins of the two RecycleViewDivider decorations. citySearchAdapter.O(empty) attaches the "暂无结果" empty view. w.e(myAddressBean.getCityName()) decides whether to use the address passed in or to start locating. In the editor action and in clearSearchInput, KeyboardUtils.c(this) hides the keyboard. The city-matching method guards the open-area list with w.g(list). It uses h0.d on the city name to choose between province and city for the contains check. It shows l0.n("您当前所在城市服务还未开通，敬请关注") when nothing matches, and it posts the built address with e_2.i("9008", sav) before finishing.

The trouble is only readability, but it is real. Nothing in these names tells a reviewer what they do, and the comment in the matching loop has to say "Depending on h0.d". Sibling screens such as SelectServiceAddressActivity, SelectCityActivity and HomeFragment are getting the same treatment, and SelectCityActivity already imports BusUtils and ObjectUtils from com.blankj.utilcode.util. So the goal is to call that library's named API consistently. A local wrapper layer over the short names would hide the meaning just as well and add one more thing to maintain.

I map each call by what the surrounding code needs. A divider margin in dp becomes ConvertUtils.dp2px. The empty view becomes setEmptyView, and the keyboard call becomes KeyboardUtils.hideSoftInput. Both emptiness guards become ObjectUtils.isNotEmpty, one for a String and one for a List. The province fallback becomes StringUtils.isEmpty. The toast becomes ToastUtils.showLong, and the event post becomes BusUtils.post with the same "9008" tag and payload. I also reword the loop comment so it names StringUtils.isEmpty. The comment's other notes still hold: the loop does not break, and the last matching area wins.

Edge cases sit in the semantics of each mapping. The two emptiness checks must keep their polarity. Using the passed-in address needs a non-empty city name, and the loop needs a non-empty list. A null list must still skip the loop, so that cityId stays null and the toast path runs. The province fallback must still fire for an empty city name as well as a null one. I am least sure about the toast length and about whether dp2px rounds the same way as before, so both are worth a check. The tag string "9008" has to stay exactly the same, because whoever subscribes to it is keyed on it.

Other things need attention too. BusUtils and KeyboardUtils are not among the imports being replaced here, so I still need to confirm they resolve in this file. The same renaming has to continue in the other files that import from c.f.a.a. Once nothing references those short classes, their dependency can probably go, but that needs a project-wide check first.

A test should fix the observable behaviour. When a city name is passed in, the camera moves without locating. An unmatched city shows the not-yet-open toast and leaves the activity open. A matched city posts a MyAddressBean on "9008" with the last matching area id as cityCode, then finishes. An empty city name matches on the province name. The search empty view shows "暂无结果", and the search action hides the keyboard and consumes the event.